The "trains between stations" booking screen has its own copy of the station search: it runs the lookup, fills the results list, loads and shows recently chosen stations, remembers a tapped station and closes the panel. The live station screens already have a shared station search panel that does the same job. Two copies can drift apart and have to be fixed twice. The booking screen should use that same panel so station search looks and behaves the same on every screen, while picking a station still sets the "from" or "to" end as it does now.

Today TrainBookFragment does station search by itself. searchStations starts an AsyncTask that calls RailApi.stations in the background. If the result is null it shows the no_internet toast. Otherwise it puts a SearchTrainListByCdNAdapter on rv_search. onClickSearchCity clears et_city and rv_search, loads recent picks with RecentSearches.load under the "stations" key, hides tv_popular_lable when there are none, fills rv_popular_search and shows ll_search. The stationListener builds a CityRef, calls RecentSearches.remember, sets toCity or the from end depending on searchingTo, and hides ll_search.

StationSearchPanel already covers this for the live station screens. Its KEY is "stations", the same key this fragment uses, so stations picked before will still appear. Its documented contract is that a tapped station is remembered, the panel closes, and then the listener gets the station. I want the fragment to hold one of these panels, built in onCreateView from context, ll_search, rv_search, rv_popular_search, tv_popular_lable and stationListener. The search icon calls its search method and onClickSearchCity calls its open method. I could instead pull the AsyncTask and the recents code into a helper inside this fragment. That would still leave two implementations, and the panel's doc comment shows it was written to be shared. I will widen that comment to name trains between stations as a user.

Because the panel does the remembering and the closing, stationListener has to drop its own RecentSearches.remember call and its ll_search.setVisibility(GONE). If it kept them, every pick would be recorded twice and the panel would be hidden twice. The listener keeps only the fragment's part: build the CityRef and fill tv_to, or tv_from and tv_from_sation, according to searchingTo. Once searchStations and the recents code are gone, the imports for List, RailApi, RecentSearches, AsyncTask and Toast are no longer used.

The main edge case is ordering. searchPanel is only set in onCreateView, after the layout managers are attached. So onClickSearchCity and the search icon must not run before the view exists. They are probably only reached from view clicks, but I should confirm that. onClickSearchCity still clears et_city and the rv_search adapter before calling open. That is harmless even if open also resets them, which still needs a look. I also need to check that the panel's search handles a failed lookup the way this screen did, by showing the no-internet message rather than failing silently. I should also check that open hides the recents label when the list is empty, as the old code did.

A test should pin down a few things. Opening the search shows the panel with earlier picks, and hides the label when there are none. A successful search fills the result list. A failed search shows the no-internet message. Tapping a station with searchingTo set updates only the "to" fields, and with it clear updates only the "from" fields. After the tap the panel is closed and the station appears exactly once among recent picks, with the same recents shared with the live station screens.